The listing search request no longer fits the search code around it. The API client and the search result types it relies on have been reworked elsewhere, and the suggest and event-logging paths already use the new forms. The search request should match them too, so the search layer builds and its outcomes stay the same for users.

Today searchRequest sends the query body through apiClient.sendRequest, passing queryParams by that name. It wraps the parsed response from X3_2.b in SearchResult.Found. A CancellationException is rethrown. An HttpException with code 503 maps to SearchResult.Unavailable, and any other HTTP error or exception maps to SearchResult.Empty. The client now sends JSON posts through postJson with a params argument, the way the event logger calls it. The result hierarchy is now built on SearchHeaderItem, with FoundItem, UnavailableResult and ResultDefaults. So this is a straight alignment. I keep the catch order and the 503-only check as they are rather than reshaping the error handling, because nothing about the required behaviour is changing.

Callers of searchRequest now receive a SearchHeaderItem instead of a SearchResult. Every place that branches on the old cases still needs a look so it matches the new ones. Tests should check four things: a successful response comes back as FoundItem, 503 gives UnavailableResult, other HTTP codes and parse failures give ResultDefaults, and cancellation still propagates.